When a spider rule narrows a page with limitStart and gives no end marker, the spider reads the wrong part of the page. A list holding one item also comes out as broken JSON. Such rules in the online configuration should read the right text, and a one-item list should yield clean JSON like {"chapters":[{"name":"第1集"}]}.

When limitStart is found past the first character of the page, SpiderClient cuts sourceString down to the text after the marker. But offset still holds the marker's position in the full page, and limit still holds the full page's length. Every later scan over the shortened string therefore starts too far in and may run past its end, unless an end marker happens to reset them. I want offset and limit to describe the text that is actually left, so I set offset to 0 and limit to the new string's length right after the cut. I also update the comment to say that offset and limit span the narrowed text.

The second fault is in closing a property array. A trailing comma is dropped only when propertyArrCount > 1. A list with one item keeps its comma, so the JSON ends up invalid. Counting items is the wrong guide here. The builder's last character is what matters, so I check whether it is ',' and still delete it only when write_success is true.

The test should load rules through UmengFileUpdater. The chapters rule has limitStart and startTag/endTag but no end marker. The test page has one chapter, and the test checks that the exact JSON above comes back.